The post list's floating button shows nothing today, so there is no way to start a new post from the feed. It should show an add button that opens the composer for a new post, and that button needs an accessible description so screen readers can announce it.

Right now PostCardFab takes the PostCardLambdas but has an empty body, and its doc says the card callbacks have nothing to open yet. The fix is to give the callbacks a new-post action, a no-argument lambda that navigates to the "post" route, and have PostCardFab delegate to the existing Screens.ActionButton with it. I reuse that shared floating add button instead of building a new FloatingActionButton here, so the icon and behaviour stay in one place.

Its Add icon currently has a null content description, so I give it the post_your_thoughts string. The button also has to appear on screen. FeedScreen becomes a Box holding the column, with PostCardFab aligned bottom-end and padded with the theme's xxl spacing. The PostCardLambdas type needs the new callback too, and I still need to check every place that builds it. A test should tap the button and assert navigation to "post".